The ad managers pass bare 0 and 1 to AdsFunnel.adShownOnPriority for interstitial and video, and comments have to explain what those mean. I want the calls to use the named ad-type values instead, so the intent reads from the code and can't drift from the type constants.

In IronsrcManager, the rewarded-video show path calls adShownOnPriority with a literal 1, and the interstitial path with a literal 0. A comment next to each call explains that 1 means video and 0 means interstitial. The class already uses TYPE_VIDEO when it calls sendCallBack, so the literal duplicates a constant I can pass directly. I'll pass TYPE_VIDEO and TYPE_INTERSTITIAL and drop the explanatory comments, trimming the one above runOnUiThread to just the threading and SHOW_VIDEO note. I still need to confirm that TYPE_INTERSTITIAL is defined in this class with value 0, the way AdMobAdsManager defines it.

The other managers get the same treatment: MobVista, AdMob, AppNext, Zapr and DFP. DFP uses AdsFunnel's own TYPE_INTERSTITIAL. AppNext and Zapr also compare their timeout status against ACTION_REQUESTED instead of 0. The values must stay 0 and 1, because the funnel probably keys on them. A test should check that the funnel receives the same type for each show path as it did before.